The auth tests and the shared test helpers each have their own way of opening the login screen by its route and signing in. The auth package keeps a private copy of this, duplicated with slight differences in the shared People helper. Tests should have one shared way to open the login screen and sign in, so the steps to reach and drive that screen live in a single place.

Today AuthTestSupport in the auth test package has openLogin, which navigates ARouter to "/auth/LoginActivity", checks the started intent and builds the activity. It also has login, which types the phone and password, taps login_btn and waits for the next started screen. People.signIn does nearly the same thing inline, building its own LoginActivity from the route's intent. LoginTest, RealNameTest and UploadIDCardTest call the AuthTestSupport pair, and RegisterTest calls its openLogin. I could go the other way and make People depend on AuthTestSupport, but that class is package-private in com.qk.auth, so People is the one place every module can reach.

My plan is to split People into openLogin, a private open(intent) that does the assertions, and three signIn overloads: by phone and password, by intent, and by an already opened LoginActivity. The first two delegate to the third. Tests that need the activity itself, such as checking isFinishing or driving a wrong password, call openLogin, and the one checking isFinishing then calls signIn(login, ...). The others call signIn(phone, password). AuthTestSupport then drops both helpers and their unused imports, and keeps only nextStarted and waiting. The tests should still assert the next screen's class name, because that is what pins down the routing.